In the find/replace screen, the code that builds each match's context snippet uses meaningless local names (aaa, a, b) for the text after the match and its bounds. That makes the already fiddly index logic hard to read and review. Rename them so the intent is clear, with no change in behavior.

Right now, for each hit at index, the snippet is made of previous, then findString, then aaa. aaa is empty when the match ends exactly at the end of originalContent. Otherwise it is the subSequence from a to b. a is min(length - 1, index + findString.length). b is min(length, max(index + findString.length + 1, endExpostIndex)). That guarantees at least one trailing character, and as the comment says, the stopping punctuation is included. The logic is fine, but the names hide it: aaa is the text following the match, and a and b are where that text starts and ends.

I'll rename them to following, followStart and followEnd. I'll also update the string template that builds found. I won't restructure anything: the expressions, the min/max clamping and the empty-string branch stay exactly as they are. The names are block-local, so nothing else in the file needs to change. Any test should confirm the snippets are unchanged. One case is the comment's "世界和平。好" example, which gives the suffix "和平。". Another is a match at the very end of the content, which gives an empty suffix.